Each test suite logs in a "new student" through its own helper, and those helpers build a random mobile number, so two logins in a run can land on the same account and leak ratings or replies between tests. The messages tests in particular should log in as a student guaranteed to be new, through one shared way of doing it, so their counts and filters stay reliable.

The messages tests call a login() helper that they inherit, probably from MineTestBase; that still needs a look, but the helpers removed elsewhere in CallTestBase, LiveClassTest and KnowledgeCourseTest all build a mobile from a prefix plus new Random().nextInt(100000000). Nothing stops two calls from drawing the same number, and the server then hands back an existing student with that student's ratings and replies. aStudentSeesOnlyRepliesToTheirOwnRatingsAndNotTheirOwnAnswers depends on this: it logs in twice and expects the second student to see none of the first student's replies. The counts in the other tests would also drift if an old account came back.

AppTestBase is getting newMobile(), which counts up from a static int so each number differs within the run, and logIn(mobile), which stores and returns uid. I use logIn(newMobile()) here rather than keep a local wrapper, so every suite shares one path. The test reads uid when it calls reply(rating, uid, ...), so it must be the uid of the latest login, which logIn now sets. Whatever login() MineTestBase defines may become unused and should be removed or changed to match. The two-login test checks that each call makes a distinct student.